On the splash screen, the splash ad flow can start while the activity is not in the foreground, for example when the user switches away during launch. Separately, when the base config request fails, the launch activity report is triggered from inside the background IO work rather than back in the normal UI flow. The ad should only proceed while the screen is visible, and the failure report should come from the same place as the other launch reports.

Right now `launchSplashAd` uses a plain `lifecycleScope.launch`, waits 500 ms, and then checks `isGeneralSwitchOn` and `isAdVersionSwitchOn` to decide whether to show the ad. Nothing stops it from going ahead if the activity has been paused during that delay. Switching to `launchWhenResumed` makes the block run only while the activity is resumed, and suspends it when the activity is not. I use it here rather than adding my own lifecycle checks after the delay. A test should background the app during the delay and confirm that no ad is shown until the app returns.

In the config branch, the catch block runs inside `withContext(Dispatchers.IO)` and calls `reportActiveOnLaunch()` directly, so the report fires from the IO dispatcher. I set a local `requestFailed` flag in the catch instead, still return null, and call `reportActiveOnLaunch()` after the `withContext` returns, back on the launching scope's dispatcher. The `result != null` path is unchanged, and the failure path still reports exactly once.